When a column's list finishes loading in the columns screen, the list does not show the entries it just received. It stays empty or stale until something else redraws it. Freshly fetched entries for a column should appear right away, on first load and on refresh.

In the success branch of the column load, the page is stored in mapPage and mapDataAdapters.get(colCode).notifyDataSetChanged() is called. Only after that is listItems.get(colCode) created if missing, cleared, and filled with addAll(mm). The adapter is told about a change before its backing list holds the new data. The ListView recomputes from the old contents and gets no second signal when the entries arrive, so it stays out of date.

The fix is to make the notify call the last step in that branch, after the list has been cleared and refilled. I could add a second notify instead, but moving the one call is simpler and avoids a redundant layout pass. I'm assuming the adapter in mapDataAdapters wraps the same list instance held in listItems; that still needs a look, because if it copies the list, reordering won't help. A test should open a column through Main, wait until the page's wrapped adapter reports the loaded count, then let the next frame lay out and check that the ListView count equals entries plus header and footer. It should do the same after a pull-to-refresh.